The Gson model classes in the API module import Expose and SerializedName under their plain names, each file on its own. We want every Gson-annotated model, LocationPlus included, to refer to these two annotations through the same pair of short import aliases. The serialized JSON keys, the exposure rules and the Parcelable behaviour must stay exactly as they are, so nothing that parses or sends this data notices the switch.

LocationPlus is a Parcelize data class. Every constructor property carries Expose, and all but id also carry SerializedName with snake_case keys such as "display_address", "lat", "lng" and "services". The latitude and longitude fields default to 0.0, so a missing value reads as 0,0. The other model files use the same two imports, sometimes with arguments, for example Expose(serialize = false) or SerializedName with value and alternate. I'll change only the import lines to alias Expose and SerializedName, then rewrite each use site to the alias with the same arguments. The alias names are terse and their meaning is unclear, but they must be identical in every file so the modules read the same. Fully qualified annotations would also work, but they are much noisier on these dense one-line property declarations.

A Kotlin import alias resolves to the same annotation class, so Gson's reflection should behave as before. Field names, types, defaults, nullability and the Parcelable supertype stay untouched. The risk is a missed use site or a file that ends up with both the plain and the aliased import. Other Gson models that are not yet converted still need a look. A test should serialize LocationPlus and check that the keys "lat", "lng", "display_address" and the others are unchanged. It should also check that missing coordinates still deserialize to 0.0, and that a Parcel round-trip yields an equal object.